The drawing and measuring code in MeterView is hard to follow because its local variables have vague or misleading names. In the tick loop, "lines" actually holds the start angles of the major ticks, and "startValue"/"sweepValue" are the current tick angle and its sweep. In onMeasure, "max" holds the smaller of width and height. The needle's canvas is just "canvas1". I want these renamed so the names say what the values are, making the dial geometry easier to read and maintain. The rendered meter must look exactly the same as before.

The onDraw tick loop walks 100 slots starting at 135 degrees. A slot is a major tick when i is 0 or when i + 1 contains a "0". Major ticks take a 2° sweep and only have their start angle recorded. Every other slot is drawn at once as a 1° wedge with gradientPaint. After each slot the angle moves on by 1.6161616 plus that slot's sweep. Later, after the white disc trims the wedges, the recorded angles are replayed as longer 2° arcs with arcPaint. The trouble is the names. "lines" suggests line geometry but holds angles. "startValue" and "sweepValue" read like data values rather than degrees, which is especially confusing in a class that also has setData(min, max, data).

I'll rename them to majorTickAngles, tickAngle and tickSweep. These match the comments already above the loop, which talk about major ticks, wedges and degrees. I considered pulling the tick logic into its own helper method or naming the magic numbers as constants. That would be a bigger change to the structure, so I'm limiting this to local renames. The drawing order stays the same, and so does the arithmetic, including the exact 1.6161616f literal and the String.valueOf test.

In onMeasure, "max" is misleading because it holds Math.min(viewWidth, viewHeight) and is then raised to at least 240. The comment there calls it the smaller measured side, so "side" is the honest name. It's then assigned to the size field unchanged. Renaming it also removes the visual clash with the max parameter of setData, even though the two are in different scopes. "canvas1" becomes needleCanvas, since its only job is drawing onto needleBitmap. The needle path, the self-drawBitmap call and the save/restore pair keep the same calls and arguments under the new name. Whether that self-draw and the empty save/restore are intended still needs a separate look. I'm not changing what they do here.

All the renamed identifiers are method locals, so nothing outside these methods can refer to them, and no other file needs to change. I do need to catch every use inside each method. The second loop reads majorTickAngles.size() and majorTickAngles.get(i). Every drawPath, drawBitmap, save and restore call now goes through needleCanvas. The field named size is left alone.

Since behaviour must not change, the useful check is the rendered output. Rendering the view at a few sizes, say below 240, square and non-square, should give pixel-identical bitmaps before and after. It is also worth pinning that the major-tick list ends up with 11 entries starting at 135, as the loop comment states. Compiling cleanly covers any missed rename.